The dialog code calls the UI loader under several names for the same job: loadDialog, loadItem, loadXml, loadTemplate and bind. It also imports BaseWidget and LabelButton from packages that disagree with each other. Settle on one loader entry point and one set of package locations, so dialogs and their item widgets are written the same way everywhere.

SectionDialog uses UiLoader.loadDialog for its XML file in bindUI. Its inner item uses UiLoader.loadItem with a template name, "sectionItem". The other dialogs do the same work through loadDialog, loadItem, loadXml, loadTemplate or bind. The only thing that tells a file path from a template name is the argument itself, since one ends in ".xml" and the other is a bare key. So one UiLoader.load can probably tell them apart without callers naming the variant. I'm keeping the single name rather than adding more wrappers, because the many aliases are what caused the drift. BaseWidget moves from app.base into app.ui, which matches the Kotlin side, where it moves out of app.ui.widget.

Every caller has to switch together, Java and Kotlin alike, and so do the imports in other dialogs. That includes LabelButton going to app.ui.widget and SpineActor going to app.spine. I still need to check how UiLoader.load tells a path from a key. A test should load both the section dialog XML and the "sectionItem" template through load. It should then confirm that findActor still returns levelLabel and sectionLabel.